The layout code in the Vidhi screens passes a bare -1 when adding RelativeLayout rules such as align-parent-left/right/top and center-horizontal. The value is correct, but it is cryptic and easy to mistype. Maintainers want these rules to state their intent plainly so the positioning code is readable and consistent across activities.

In VidhiActivity, the title and the prev/next buttons get RelativeLayout.LayoutParams sized from the display metrics. Rules are then added with addRule(verb, -1): ALIGN_PARENT_LEFT for tit and prev, and ALIGN_PARENT_RIGHT for next. In RelativeLayout, -1 is the value of RelativeLayout.TRUE, so the behavior is right. But a reader has to know that, and the literal looks like a "none" sentinel or a view id, which it is not. I'll use RelativeLayout.TRUE in these calls. It is the same value, so layout doesn't change at all. The change is purely about readability. An alternative would be the single-argument addRule(verb), but keeping the two-argument form with the named constant keeps the calls uniform with the rest of the code.

The same -1 pattern appears in VidhiListActivity for ALIGN_PARENT_LEFT, ALIGN_PARENT_TOP and CENTER_HORIZONTAL, so I'll update it there too for consistency. Other screens probably still need a look. Since nothing changes at runtime, there is no new behavior for a test to pin down. A quick visual check that the title and the buttons stay in the same positions is enough.